Right after SOM training, coloring the data cells runs a second full nearest-node search over every SOM cell for each data point. Assigning data to SOM cells has already picked each point's winner. We want each data cell's color taken from the winner it was already assigned, in both the SOM view and the SOM graph view. This avoids redundant work and keeps the colors consistent with the assignment.

After training, the code calls filterDenseCells, sets the dense cells on the viewer, runs assignColorUsingRefSom, and then calls colorDataCellsFromWinners. That helper loops over every data cell that has a basic-cell counterpart. For each one it brute-forces the Euclidean distance to every entry in somcells and copies the closest node's color. The comment I'm adding records the assumption that assignDataToSOMCells has just made each assigned data cell's winner its parent group. So this search repeats work that is already stored, and ties or a different candidate set could give a color that disagrees with the parent.

My plan is to read the color straight from the parent group, casting getParentGroup() to SOMCell. I'll keep the existing null check on dataAsBasicCells. I need to confirm that every data cell with a non-null basic cell really has a SOMCell parent at this point, and that assignColorUsingRefSom only recolors the dense cells rather than replacing them. Otherwise I'd get a stale color or a cast failure. The same edit goes into SomGraphVis. A test should check that each data cell's HD color equals its parent SOMCell's color after training.